The offer wall and brand engagement launchers each hard-code their own request code as a bare number, and the wrapper activity also keys on these values. The codes should be defined once and shared, so the launchers and the result handling cannot drift apart.

Today the offer wall launcher puts the literal 3214 into the "activity.code.extra" extra, and the brand engagement launcher puts in 7896. The wrapper activity reads that extra with getIntExtra, falls back to OFW_INTENT when it is missing, and passes the value to startActivityForResult. So SPWrapperActivity already names the codes, while the launchers repeat the raw numbers and only a comment ties them together. If someone changes one side, the result-code routing probably breaks without any warning.

The fix is to refer to SPWrapperActivity.OFW_INTENT and SPWrapperActivity.MBE_INTENT from both launchers. I want the activity to be the single owner of the values, rather than defining new constants in each wrapper. I also update both comments so they name the constants instead of the numbers. The two constants still have to be checked as distinct values, and they should probably keep the current 3214 and 7896. While in the wrapper activity, I drop the now-redundant cast on getParcelableExtra. A test should confirm that each launcher puts the matching constant into the intent it starts.